In the payment option list adapter, the RecyclerView callback parameters are named `i`. That hides what they are: the item position in `onBindViewHolder` and the view type in `onCreateViewHolder`. The names should say what they mean so the adapter is easier to read and maintain, with no change in behaviour.

Right now `onBindViewHolder` takes an `int i` and uses it to fetch the `PaymentOption` from `paymentOptions`. `onCreateViewHolder` also takes an `int i`, which it ignores while inflating `payment_list_item_card`. The same bare name covers two unrelated things, a list position and a view type. Anyone adding a second layout later could easily mix them up. Renaming them to `position` and `viewType` matches what the RecyclerView adapter contract passes in each slot. It is purely local, because parameter names are not part of the override signature, so no callers or subclasses need changes.

I am leaving the method bodies alone apart from the one use of the parameter in the `get` call. The PayPal display-name logic and the view holder wiring stay as they are. Nothing else has to change. Since there is no behavioural difference, a test has nothing new to pin down. The existing binding behaviour should just keep passing, and a compile is the main check.